The settlement history screen no longer builds. It imports a Gson type under an unclear name, b_2, instead of the library's public Gson class. Its refresh listener and network callback names also fail to line up with the helper classes the project defines, and some clash with names the exchange-history screens use. The screen needs to compile again and keep loading its paged settlement list with pull-to-refresh and load-more.

At present the activity imports com.google.gson.b_2 and constructs one in initView. That name is unclear and is not the public Gson type, so I switch the import and the construction to Gson. The instance is created and thrown away. I keep that call as it is rather than drop it, so behaviour does not shift in a cleanup about naming. In initData the activity builds a plain RefreshListener. The static load routine, which posts "page" and a "pageSize" of "15", hands the result to a HistoryQueryCallback. Neither name matches the screen-specific helpers, so I point them at HistoryRefreshListener and HistoryNetCallback. HistoryLoadMoreListener stays as it is.

These names only become free because the exchange-history activity and fragment stop using the bare History* and Fragment* names and take Exchange-prefixed ones instead. That is why the other screens are renamed in the same step. Otherwise two screens would claim HistoryRefreshListener and HistoryLoadMoreListener. I still need to confirm that the helper classes exist under exactly these names and take the activity as their constructor argument. A check should pin down that the project compiles and that the url is set before PullRefreshHelper.setup. It should also confirm that the first load still sends the page and page-size parameters through NetUtil.queryDataByParams.